The page-change listener in the photo preview activity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, which makes the counter and current-picture logic hard to read and check. The wanted outcome is descriptive parameter names, with the behaviour left exactly as it is.

In bindPageListener, the anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing comment explains that onPageScrolled reports the leftmost visible page during a drag. Yet the code reads `pictures.get(arg0)`, so nothing tells the reader that arg0 is that page index. I'm renaming the parameters to the names the ViewPager callbacks use for these values: state, position, positionOffset and positionOffsetPixels. The bodies then read as "current item is the position", which matches the comment.

This is only a rename. The onPageScrolled and onPageSelected bodies still set currentItem, update tvPager with the R.string.select format, and set currentPicture from pictures. The offset arguments and the scroll state stay unused, as they are now. No other file refers to these local parameter names, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as the counter text after a swipe, should pass unchanged.